When I tick items on a note, leave it, and another note opens before the pending save has run, the first note's ticks are not reliably kept. The note I left should always be saved with exactly the changes I made there, and the app should still announce that save exactly once. Quickly switching between notes is an ordinary flow, so losing ticks here is easy to hit.

Leaving a NoteActivity does not write immediately. The existing lifecycle test pauses the activity and then has to call idle() before the checked state shows up in NOTE_ITEM and the broadcast count reaches 1, so the save runs later. NoteActivity also keeps static state, such as what getEditItem returns. My guess is that the deferred save reads the note from shared state when it finally runs, not from what was captured at pause. If a second NoteActivity is created first, its onCreate probably replaces that state, and the save then writes the wrong note or nothing. I still need to confirm this in the production code. The fix I lean toward is to capture the left note's items when pausing, so the later save no longer depends on who opens next. I prefer that to saving synchronously on pause, which would put database work on the main thread.

The test should create two notes and tick the first item of "week". It should pause that activity and build a second NoteActivity for "other" with Robolectric.buildActivity before idling. After idle it checks that system-bread is the only checked item across all NOTE_ITEM rows, so "other" gets no ticks. It also checks that exactly one broadcast went out, so the save is neither skipped nor doubled.